The schedule screen's controls (the My Schedule toggle, the List/Timeline toggle, the day picker and each row's add/remove button) each change screen state or the saved schedule directly inside their click handlers. The rest of the schedule feature describes user input as ScheduleAction.User actions, so this screen is the odd one out: its interactions cannot be recorded, tested or routed the same way. Every control should express what the user did as the matching user action, with one entry point applying it. What the user sees and what gets saved should stay the same.

Today each click listener in the fragment does its own work. The My Schedule button flips myScheduleOnly.value and then sets its own isSelected. The view button swaps selectedView.value between SelectedView.List and SelectedView.Timeline. Each day button writes its LocalDate into selectedDay.value. toggleMySchedule calls mySchedule.removeItem or mySchedule.addItem with the whole item.scheduleItem. None of this uses ScheduleAction, even though the viewmodel package already defines user actions for these same gestures: TappedMySchedule, ViewSelected, TappedDay, TappedAddToMySchedule and TappedRemoveFromMySchedule.

My plan is to have every listener build the matching ScheduleAction.User value and hand it to one public method on the fragment. That method switches on the action and applies the state change. I considered a small interface per control, but that would just recreate the scattered handlers under new names. The action type already exists and already carries the right payloads. Making the entry point public also lets a test drive the screen with actions instead of finding buttons. The loading, interests, search and reminder actions belong to the reducer chain, and this screen has none of those features. So the `when` falls through to Unit for them, and I'll say so in the doc comment so nobody reads it as an oversight.

The payloads force a few conversions. TappedDay carries a zoned date-time rather than a LocalDate, so the day button sends date.atStartOfDay(zone), and the handler turns it back with withZoneSameInstant(zone).toLocalDate(). Because both sides use the same zone, the date should round-trip unchanged. That includes days where a DST gap shifts midnight: atStartOfDay picks the first valid instant, which still falls on that date.

The add and remove actions carry an itemId, a name and a start time, not the schedule item itself. For these I take the name from item.scheduleItem.name and the start from item.timeSlot.startDate. formatTime treats that start as nullable, so the action constructors must accept a null start. I still need to check that they do. mySchedule then has to be addressed by id, so I wrap the id in an anonymous ItemIdentifiable<Long>. That only works if the favorites store matches entries by itemId rather than by object identity or equality on the full item. I need to confirm that in the add/remove implementation before relying on it. Otherwise removing a saved row would silently do nothing.

The My Schedule listener still sets isSelected right after dispatching. Since the method updates myScheduleOnly synchronously, reading the value back immediately gives the new state, so the button highlight stays correct. The view toggle still works out the next view from the current selectedView.value before dispatching, so its behaviour stays the same.

Tests should pin down several things:
- Dispatching TappedMySchedule(true) and then false flips the filter.
- ViewSelected switches between list and timeline.
- TappedDay built from a LocalDate selects exactly that LocalDate, including on a DST-transition day.
- Add followed by remove, using only the id, leaves My Schedule empty even when the item instance differs.
- An item with a null start time can be added and removed.
- A non-user ScheduleAction leaves all state untouched.